In the advanced settings configuration screen, the parameter request reads as if it were about pumps: its variables are named for pump IDs and a pump message, yet it iterates over the sensors list and sends object names. This misleads anyone maintaining it. The names should reflect what is actually sent, with no change in behaviour.

requestParams walks sensorsList and collects each entity's getObjectName() into a list called pumpsIds. The loop variable is named pumps. The message built by AdvancedSettingsMapper.createRequestParamMessage from system.getObjectName() and that list is called requestObjectListMessageForPumps. It is then put into the intent under the COMMAND_MESSAGE extra and sent to BackgroundService with startService. Nothing in it involves pumps, and the values are object names, not IDs. The names were probably copied from a pump screen and never updated. The existing comment already says the request covers the system plus every sensor.

I am only renaming. The collected values become sensorNames, the loop variable becomes sensor, and the message becomes sensorRequestMessage. The intent extra key, the action string and the mapper call stay exactly the same, so the service sees the same payload. I am also keeping the ArrayList type rather than changing anything structural. All three names are local to this method, so nothing else needs to change. No new test is needed. Any existing check that the sent message contains the system name followed by each sensor name should still pass unchanged.